In the specification view, users cannot open an element's specification directly at a given property tab such as "References". They land on the default tab and have to look for the one they wanted. They also cannot choose which columns the view's grids display, so wide tables carry columns nobody needs. Users want two things. First, a way to open the specification in front of the view with a named tab already selected. Second, a column chooser for the grids, where hidden columns can be shown again later and at least one column always stays visible.

The helper class for the spec view's actions already has small static entry points that take a SpecView. One of them is selectInTree, which hands elements to ApplicationController, and another selects a chosen component in a diagram. Nothing in it opens a specification at a particular property, and nothing lets the user change the columns of the grids the view contains. Both gaps belong in this class, since the view's menus probably call into it already.

To open at a property I use ModelLoader. I call load with a ModelLoadOptions built from the property name and a read-only flag, and the flag is simply the negation of element.canModify(). If a name is given, I select that tab on the result's tabs and then call open with the view as owner and false for the last argument. There are three guards: a null element returns at once, a null load result returns without doing anything, and a null property name skips the tab selection so the default tab stays in front. The task says the named tab should be in front only when the specification has it. I still need to check what getTabs().select does with an unknown name, because I am relying on it to ignore that case quietly.

For the columns I considered recreating the column models. That would lose widths, renderers and order, so I work with the TableColumn objects themselves instead. ColumnFitter.tablesIn(view.getContent()) already collects the grids, and if it finds none the method returns early. For each table I list the visible columns in table order, followed by the columns hidden earlier. Each entry gets a check box labelled with its header value, or an empty string when the header is null. The boxes sit in a vertical panel inside a scroll pane, shown in an OK/Cancel confirm dialog titled with the "Configure Columns" message. Anything other than OK leaves the tables untouched.

A hidden column has to be kept somewhere so it can be restored. I store a list of TableColumn objects as a client property on the JTable, which avoids extra state in SpecView. If the property is missing or is not a List, I create it and put it on the table. When OK is pressed, a column that is checked but currently hidden is removed from the list and re-added to the column model, so it comes back at the end of the table. A column that is unchecked and currently shown is removed from the model and appended to the hidden list, but only while the model still has more than one column. That check is what keeps at least one column visible. It works in map order, so if every box is unchecked the last shown column of that table survives.

The boxes live in a LinkedHashMap so they are processed in the same order as the dialog. A separate map records which table owns each column, because the same dialog covers several grids.

Tests should cover several cases. Unchecking a column removes it from the model and checking it again puts it back at the end. Cancel changes nothing. Unchecking everything leaves exactly one column. A hidden column appears as an unchecked box the next time the dialog opens. For the specification method, a null element or a null load result does nothing, and a given property name leads to a select on the tabs.